The loyalty card summary shows only a vouchers entry, so members cannot reach their club card coupons from the card to see or activate them. The card needs a coupons row with the summary's count that opens the coupons list, where tapping a coupon shows its details and its switch activates it at the backend.

The card summary today has one entry, for vouchers, which shows the summary's vouchersCount and opens VouchersActivity. MyClubOffersActivity is being reworked to use the coupon view model, so it can activate and deactivate coupons and open their details. That means it needs couponViewModel injected. AppComponent2 declares inject methods for the other coupon screens, such as MyClubCouponDetailsActivity and ShareCouponDetailsActivity, but has none for MyClubOffersActivity. So I am adding an inject(MyClubOffersActivity) declaration next to them, documented the same way. I am not building the view model inside the activity, because every other coupon screen gets its view model from the component.

DaggerAppComponent2 also needs a matching override. It should build a CouponViewModel from the application, the scheduler and a CouponApi created from the main Retrofit. The summary composable can then reuse one generic count row for both coupons and vouchers. A Robolectric test should tap "My Club coupons" and expect two rows. It should open the first row and check that MyClubCouponDetailsActivity shows its barcode number. Flipping the switch should send the /coupons/activate call, after which the backend shows the coupon's availability changed and the switch is checked.